The article actions binding no longer compiles against the item model. The item's boolean properties (right icon, left icon, title visibility and clickable) are now exposed through `get`-style accessors, not `is`-style ones. The binding has to read these properties again so the actions row shows the right icons and titles and responds to clicks correctly.

The binding's `executeBindings`-style block checks the dirty flag masks 0x141, 0x111, 0x105 and 0x109. For each one it reads a boolean from `item` through `isRightIconVisible()`, `isClickable()`, `isTitleVisible()` and `isLeftIconVisible()`, but only when `item` is non-null. The item class now exposes these as `getRightIconVisible()`, `getClickable()`, `getTitleVisible()` and `getLeftIconVisible()`. This is probably because it moved to properties whose generated getters use the `get` prefix. The old calls therefore no longer resolve. I match the binding to the model's accessor names and leave the model alone. Adding `is*` aliases to the model would only duplicate its API.

The null guards and the flag masks stay as they are. The clickable value still decides which icon resources get read. What I still need to check is whether anything else calls the old `is*` names, such as other bindings, layouts or tests, and whether the new getters return primitive booleans and not nullable wrappers. A test should bind an item with each flag toggled and check that each view's visibility and clickability follow the matching flag.